The casino game item composable no longer builds against the updated APIs around it. The game passed to the item-selected, play and demo-play callbacks is now seen as possibly absent, and the play-buttons holder takes differently named action parameters. It needs to compile again, with taps on the item, play and demo buttons behaving exactly as they do today.

Today `CasinoGameItem` passes `viewModel.selectedGame` straight into `onItemSelected` (with a null launch source when `playNowLabel` is set), `onPlayPressed` otherwise, and into the overlay's `onPlayClicked` and `onDemoPlayClicked` lambdas. The callbacks take a non-null game. The view model's `selectedGame` has probably become nullable, so those calls no longer type-check. Separately, `OverlayBackgroundImage` calls `PlayButtonsHolder` with `onPlayButtonClicked` and `onDemoPlayButtonClicked`, but that holder's parameters are now `playAction` and `demoPlayAction`, so the named arguments must match.

I could wrap each call in a `?.let` guard. That would silently drop a tap whenever the game is missing, though, which changes behaviour. It would also hide a state that shouldn't occur while the item is on screen. Asserting with `!!` keeps every call path identical and matches the non-null assertions being applied to `findViewById` results elsewhere. The cost is a crash if `selectedGame` is ever null at tap time, so I still need to check where it is populated. A test should pin down both item-tap branches, that the play and demo actions receive the selected game, and that the buttons holder still wires up both actions.